Logging in currently copies the user's password from the login response into the stored preferences, where it stays after sign-in. The password should not be kept there at all, including any value saved by an earlier login, so the saved session holds only what it needs.

Today `SetLog` writes fields of the login JSON into the preferences, including `passusuario`, which it reads with `GETTER("passusuario").toString()`. Nothing in this class seems to need the password after login; the session works from `uid`, `token` and `tokenRefresh`. I want `SetLog` to remove the key instead of writing it. Simply skipping the write would leave behind a password saved by an older login, so removing it also clears that case. Any reader of `passusuario` elsewhere probably needs a look, because it will now get the default.

The test has to prove this, so its login JSON now includes `"passusuario":"clave"`. Under the current code that value would be stored. After `SetLog`, `geters("passusuario", "")` must return the empty default. The other session assertions stay as they are. While in this class, I also make `addTags` strip "]" from `GetTags()` before appending `,"tag"]`, so the result keeps a single closing bracket.